The VPN service is launched as a foreground service, but it never puts itself in the foreground, so the system may stop it or the app may crash while connecting. It should show the app's "A ligar..." notification at once, on the same channel and notification the app already uses.

Today ZecureVpnService.onStartCommand reads the profile path and credentials from the intent, writes the runtime profile and auth file, starts ZecureForegroundService and hands off to the OpenVPN engine. It never calls startForeground. Because the engine starts it with startForegroundService, Android expects that call soon after start, and missing it risks the service being killed. I want the service to call startForeground before doing anything else. I will reuse ZecureForegroundService's channel and NOTIFICATION_ID (1001) instead of creating a separate channel and id. That way the later service takes over the same notification, and the user does not see two. Those constants are private now, so they need to become internal. The channel may not exist yet on O and later, so I create it only when getNotificationChannel returns null. I keep the ID and name identical so it matches whatever ZecureForegroundService sets up.

In MainActivityTest, the connect test currently runs the next started service and asserts nothing about it. I'll wrap its result with Robolectric's shadowOf. Then I'll pin three things: lastForegroundNotificationId is 1001, the notification's channelId is "zecurevpn_channel", and EXTRA_TEXT reads "A ligar...". This needs runNextStartedService to return the created service, so its current return type still needs a look.